The flight list row and the other list rows are still built on the in-house list framework, with its item adapter, selectable, simple and filterable item bases and its own view holder. Errors are reported through a separate logging helper. The other list items and screens are moving to the FlexibleAdapter library, and Timber is becoming the logging tool. This row has to work with that adapter and keep its current behaviour: the section header by date, filtering by text, binding flight data and status, and error reporting. Until it does, the list code cannot settle on a single adapter stack.

The flight row today extends a selectable item from the listkit tree framework. It is parameterised by its own view holder and by DateHeaderItem2, which serves as its section header, and it implements that framework's filterable interface over strings. Its holder extends the framework's ItemViewHolder and takes an ItemAdapter. bindViewHolder and createViewHolder are typed against ItemAdapter and the framework's FlexibleItem. The row has two failure paths. One is where formatting the next public advice time throws. The other is where no string resource is found for a status. Both go through ErrorLog.e with a throwable and a message.

Sibling items are already being moved to eu.davidea FlexibleAdapter. CategoryItem2 now extends AbstractFlexibleItem and implements IFilterable, and the POI items drop the app.tree classes the same way. Their holders become FlexibleViewHolder and their bind and create methods take FlexibleAdapter and FlexibleAdapter<IFlexible>. If this row stays on listkit, it can't be put into the same adapter as the rest. So it has to follow.

The main choice is the base class. The simple items map onto AbstractFlexibleItem. This row, though, has a header type parameter, DateHeaderItem2, and the class comment says the header depends on scheduled departure or arrival time. AbstractFlexibleItem would lose the header relationship. AbstractSectionableItem keeps the two type parameters, so it is the fitting replacement. The new base probably needs the header passed in through its constructor. I still need to check how this class builds its header and adjust that if the signature differs. DateHeaderItem2 also has to be a valid header type for the library, which probably means moving it onto the library's header base as well. That file needs a look. IFilterable<String> replaces the old filterable interface. I have to confirm that the filter method's name and signature in this class match what IFilterable expects, or else the @Override-less method silently stops being used.

For logging, I'll switch ErrorLog.e to Timber.e. It takes the throwable first and the message after, so the calls keep their arguments as they are. Timber only prints once a tree is planted, so the application class should plant one, probably a debug tree. Otherwise these error paths go quiet. That's worth confirming elsewhere. The fallbacks themselves stay the same: when no resource id is found the status text still returns an empty string, and a failed format still yields the nextinfo string with whatever publicInfo held.

Beyond this file, the adapter that hosts these rows, along with any click, selection or sticky-header setup, has to become a FlexibleAdapter. Gradle needs the FlexibleAdapter and Timber dependencies, and the old listkit and logging modules can go once nothing imports them. A test should pin down that a flight lands under the header for its departure time when it's a departure and under its arrival time otherwise. It should also check that filtering by a text string still matches the same flights, and that an unknown status gives an empty label while logging an error and not crashing.